The course list screen, like the login, verification and password screens and the shared network base fragment, tells request tags and server status codes apart using bare numbers such as 300, 200, 1, 50 and 51. A reader cannot tell which number means "course list request" and which means "success", and 200 means both a request tag and a status in different places. Each check should name what it means. Behaviour must not change.

Right now the course list fragment's `handleResponse` acts only on request code 300 and ignores every other code. `handleCourseResponse` then compares `getStatusCode()` against 200 in three places: before parsing, when picking the empty-state text on page 1, and when deciding whether to show `response.getMsg()` in a toast. The login-side fragments have the same pattern with tags 200, 201, 204, 205, 206 and 207 and statuses 1, 50 and 51. The number 200 meaning both "account send-verify-code tag" and "OK status" is the clearest sign that a literal alone hides the meaning. I am replacing every literal with a named constant from the network package's constants class, so request codes and status codes live next to the URLs they belong to. I prefer that to a private constant in each fragment, because then the values would drift apart.

The values must stay exactly the same, or responses will be sent to the wrong handler without any error. The constants must be `static final int` compile-time constants, because `LoginVerifyBaseFragment` uses them as `case` labels in a switch. The same import has to go into the course list, phone login, verify, password and base network fragments. A test should check that a course-list response with OK status still gets parsed, that an empty first page with OK status still shows the choose-class prompt, and that statuses 50 and 51 still go to `logout` rather than to `handleResponse`, with only 51 passing true.